The home screen's tab pager in HomeFragment does not build against the AndroidX fragment and ViewPager libraries. It refers to an adapter type and to methods with unclear short names that the library does not have, so the class cannot compile and the three home tabs cannot show. The wanted outcome is that HomeFragment compiles against the real AndroidX API. Its behaviour must stay the same: three tabs with titles, tabs created lazily, and the selected tab told when it gains or loses selection. This matters because the home screen is the app's entry point.

HomeFragment builds a pager adapter over the child fragment manager. The adapter's base type is named o_2, and it overrides methods named t, d and f. From their bodies these clearly mean the item for a position, the page count and the page title. The fragment also registers itself on the pager through a call named c, and it implements ViewPager.OnPageChangeListener with methods named b and c. None of these names exist in androidx.fragment.app or in ViewPager. The import alone fails, and every @Override on those methods fails with it.

The fix is to use the library's own names. The base type becomes FragmentPagerAdapter, and its overrides become getItem, getCount and getPageTitle. Registration uses addOnPageChangeListener. The listener methods become onPageScrollStateChanged and onPageSelected, which match their bodies: one is empty and takes a state, the other takes a position and loops over the tabs. I keep the @Override annotations because they are what will catch any name that still does not match. I do not add wrapper or adapter shims around the unclear names. That would keep the confusing names alive and make the code harder to follow.

I leave the logic alone. tabFragments still has three slots that are filled lazily, and readers still skip null entries. getCount still returns 3 to match the array and the switch cases. getPageTitle still returns null when there is no activity. The posted tab-linking code still relies on tab 0 being told it is selected, because no page-change callback fires for the first page. I still need to check the remaining listener method, onPageScrolled, in the rest of the file. The types this fragment depends on also have to exist and resolve: BaseFragment, and HomeTabFragment with newInstance, onTabSelected and onTabUnselected. The binding's pager field needs a look too.

A test should first confirm that the fragment compiles and can be attached. Then it should pin down three things. The adapter reports three pages and gives non-null titles when attached to an activity. Calling onPageSelected calls onTabSelected on the chosen tab and onTabUnselected on the others. Slots that have not been created yet are skipped without error.